Registering the same listener with BLEManager more than once currently causes it to be stored twice, so it gets every connect, bind, unbind, device-info, control, GPS, blood-pressure, data-exchange and sync event twice. A screen or component that registers again, for example when it is recreated or resumed, ends up doing its work twice. A single unregister may then leave a stale copy behind. Registration should be idempotent: registering a listener that is already registered should have no further effect, so each listener is notified once per event.

Each static register method in BLEManager simply appends the callback to its list: connectCallBacks, bindCallBacks, unbindCallBacks, deviceInfoCallBacks, controlCallBacks, gpsInfoCallBacks, bpMeasureCallBacks, exchangeCallBacks, configCallBacks, healthCallBacks and activityCallBacks. Nothing checks whether the same object is already present. A caller that registers on every lifecycle pass, without a matching unregister in between, accumulates copies. Every dispatch loop then calls that listener once per copy. The unregister methods probably remove a single occurrence, so after one unregister the listener would still be receiving events, and it could also keep a dead screen alive through the static list.

The narrowest fix is to guard each add with a contains check on the same list. That way registration becomes a no-op when the listener is already there. I prefer this to changing the fields into sets. A set would mean touching the declarations and possibly every iteration site. A hash set would also lose the registration order that callers may rely on, and a linked set would still be a wider change than the problem needs. The guard keeps the list type, the order, and the unregister and dispatch code exactly as they are.

There are a few edge cases to think through. The check relies on equals, which for ordinary listener objects means identity. So two distinct anonymous instances or lambdas that do the same thing are still both registered. That is correct, since they are different listeners. The contains-then-add pair is not atomic. If registration can happen from several threads at once, two racing calls could still both add. I still need to look at how these lists are declared. If they are CopyOnWriteArrayList, addIfAbsent would be the atomic choice, but for plain lists called from the main thread the guard is sufficient. A null callback behaves as before on the first call, and a second null is now skipped. Contains is a linear scan, but these lists hold a handful of entries, so the cost does not matter.

There are further register methods in the stretch between the GPS and blood-pressure ones, and possibly elsewhere in the class. I have to check those and apply the same guard wherever a listener list is appended to, so the behaviour is uniform across the manager. I also want to look at callers that register in places like onResume or onCreate. The guard makes those harmless, but a missing unregister still leaves a registered listener behind, and that is worth noting separately rather than hiding.

Tests that drive activities through Robolectric can set up app activities that may register BLE listeners into these static lists, though the app-upgrade flow being added sets up only a plain Activity. Because the lists outlive individual tests, duplicate registration would leak between test cases. Idempotent registration probably makes that kind of test more predictable.

A focused test should register one callback twice for a given event type, trigger the event, and assert that the callback ran exactly once. It should then unregister once and trigger again, asserting no further calls, which shows that no hidden second copy remains. A companion case should register two distinct callbacks and confirm both are notified, so the guard does not collapse different listeners. Covering a couple of different lists, for instance connect and sync health, would guard against one method being missed.